The section card's body (variant 4 of the card content wrapper) calls the content it wraps as a three-argument column-scope function. The Today cards hand it a plain (composer, changed) composable instead, so the section card's body does not render or fails. Section cards need to show the content their callers pass.

Today ContentSlotLambda follows one path for every variant once the skip check fails. It casts content to Function3 and invokes it with the scope, the composer and changed masked by 14. For variant 4 that assumption is wrong. The Today cards build their content as a two-argument (composer, changed) composable, so the cast to Function3 does not match what arrives. The card body then fails instead of composing.

I considered changing the callers to hand a scoped lambda. They already build plain composables, though, and CardContentLambda is being moved to Function2 for the same reason. So I add a branch for variant 4 only. It casts content to Function2 and invokes it with the composer and 0. The other variants keep the Function3 path, and the skip check stays first. The class comment needs updating to match. A test should render a Today card and confirm its body shows. It should also check that a non-4 variant still receives its scope.